The embedded ad list has its own lifecycle, but that lifecycle never reaches the destroyed state when the hosting activity goes away. Anything observing the list can therefore outlive the screen and leak or keep running. The list's lifecycle should end when the activity is destroyed.

TnkEmbedAdList acts as a LifecycleOwner backed by its own lifecycleRegistry, and the rest of the class moves that registry through its states. Nothing ties it to tnkContext.activity, though. When the activity is destroyed, observers registered against the list's lifecycle, such as LiveData observers or coroutines scoped to it, are never told. They stay attached and keep the list and the activity reachable. The fix is for the list to follow the activity's end of life.

I'll add a LifecycleEventObserver to the activity's lifecycle during initialization, before the RecyclerView setup. On ON_DESTROY it sets lifecycleRegistry.currentState to DESTROYED. I considered just delegating getLifecycle to the activity, but the list drives its own intermediate states, so I only forward destruction. When the registry moves to DESTROYED it should clear its own observers. The observer added to the activity is held by the activity's lifecycle and should go away along with it. A test should destroy the host activity and check that the list's lifecycle reports DESTROYED.